An adapter with a header but no footer misbehaves when its data list is empty. The only row should appear as the header. Instead it is typed and bound as the last data row, so the header never appears and the adapter probably fails looking up a data item that does not exist. Empty lists with a header should just show the header.

Both onBindViewHolder and getItemViewType test for the last position before position 0, and the two must use the same branch order. When ifHasHeader is true and ifHasFooter is false, the last-position branch treats the row as a data item. In the bind path this likely reads the data at position - 1. With an empty list, getItemCount() - 1 is 0, so that lookup is probably at index -1. The row that should be the header gets the wrong view type and wrong content.

The fix I want is narrow. In exactly the case where the position is 0, there is a header and there is no footer, the last-position branch should be skipped, so control probably falls through to the header handling at position 0. I will not reorder the branches, because the last-before-0 order is what keeps a footer correct at position 0 when there is a footer but no header. The same guard has to go into both methods, or the view type and the bound content will disagree. Tests should check four empty-list cases: header only gives one header row, header plus footer gives a header then a footer, footer only gives just a footer, and neither gives no rows.